The dialog pages (feedback, rating, share-app and the default fallback page) pick their layout by a bare style number: 1, 2, 3 or 4, cast to a byte in the constructors and repeated as case labels in every layout and click switch. Nothing in the page code says which number means a three-button or a two-button template, or which visual variant. That makes the style switches hard to read and easy to mix up. I want every page to refer to the templates by readable names, with each page's default style, layout and click handling exactly as it is now.

Today the feedback page passes (byte) 1 to the NormeZoRulePageBase constructor as its default style and then switches on getStyleTypeId() twice: once to customise the NormeZoPageConf titles, colours and buttons, and once in the click handler. Styles 1 and 3 are the three-button layouts and match clicks on the button ids; styles 2 and 4 are the two-button layouts and route option 1 to the shared leave-feedback handler. None of that is visible from the numbers themselves; the meaning lives only in comments.

The cause is simply that the template ids are magic literals scattered across several pages. I'll give them names on NormeZoPageConf: UI_TEMPLATE_THREE_BUTTONS_STYLE_1 for 1, UI_TEMPLATE_TWO_BUTTONS_STYLE_1 for 2, UI_TEMPLATE_THREE_BUTTONS_STYLE_2 for 3 and UI_TEMPLATE_TWO_BUTTONS_STYLE_2 for 4. The names encode both the button count and the variant, which is exactly what the comments keep explaining. I prefer named constants over an enum here because the id is stored and passed as a byte through the base constructor and getStyleTypeId(); an enum would mean reworking that plumbing and any place the id is read from configuration, which is more than this cleanup needs.

The main constraint is that these must be compile-time constants of a type usable both as case labels in a switch over getStyleTypeId() and as the byte argument to the base constructor, so they need to be static final with literal values. Their values must stay exactly 1 through 4; if any shifted, a configured style id would silently select a different layout or click routing. Anything outside those four still falls through every switch as before, so unknown ids keep doing nothing special.

The same substitution has to happen in the share-app page (default two-button style 1, plus its customisation and click switches), the default fallback action page and the rating page, which probably also needs an import of NormeZoConfiguration.NormeZoPageConf. Whether the feedback page already has that type in scope still needs a look. Other callers that pass a style id as a literal probably exist elsewhere and should be swept too.

Since this is meant to change no behaviour, a test should pin down that each page's default style id is unchanged (1 for feedback, rating and fallback, 2 for share-app), that each constant equals its old number, and that for every style the click handlers still finish the activity or leave it open as now, and dispatch option 1, option 2 and remind-later to the same handlers as now.